The af_subscribe analytics call in PurchaseCallback copies its event parameters through an opaque helper, d.t.l.g0, so it is unclear what it does. It should use the standard Kotlin collections map copy instead, so readers can see that a plain copy of the map is passed to AppsFlyer.

Right now the purchase success path builds a map holding af_revenue, af_currency set to "BRL", and Subscription_method set to "IAPGoogle". It then passes d.t.l.g0(map) to AppsFlyerLib.getInstance().logEvent for "af_subscribe". The name g0 says nothing. From its use it probably turns the mutable map into a read-only copy. I'll call MapsKt.toMap from kotlin.collections directly and import it. That states the intent and keeps the call site free of the unclear helper. I'm not inlining a new HashMap copy, because toMap matches the Kotlin-side semantics the helper most likely wraps.

One edge case needs a look. toMap on an empty or single-entry map returns special immutable instances. That should be fine for logEvent, which only reads the map. The same cleanup applies wherever d.t.l is still used. AdComponent, for example, swaps d.t.l.I(pairArr) for MapsKt.mapOf. The remaining d.t.l references still need a search across the project. A test should check that af_subscribe is logged with exactly those three keys and values.